In the string section of the generated resource class, six reminder IDs (audio and video encode failure, disconnect, network busy, camera and mic open failure) are declared blank and only assigned later in a static initializer. Every other ID is a direct constant. So these six are not compile-time constants: code cannot use them where a constant expression is required, such as a switch case label. They should be declared like the rest, with the same ID values.

Right now audio_encode_fail_remind, disconnect_remind, net_busy_remind, open_camera_fail_remind, open_mic_fail_remind and video_encode_fail_remind are blank `public final static int` fields. A static block at the end of the string class assigns them 2131755299, 2131755667, 2131756341, 2131756445, 2131756448 and 2131757624. At runtime the values are the same as inline ones would be. For the compiler they are not the same. A final field counts as a constant expression only when its declaration has a constant initializer. These six are therefore not inlined at use sites and cannot be case labels or annotation values. Any caller that switches on a message ID, as the push reminders probably do, fails to compile or has to fall back to if-chains. The mixed style also makes this class unlike every neighbouring field.

The fix is to move each value onto its own declaration and delete the static block entirely. I keep each number exactly as the block assigned it. The fields are already in alphabetical order, so their positions stay as they are. Keeping the static block and also marking the fields constant is not an option, because Java forbids assigning a final field twice. No other file needs to change. Callers that read the fields keep working, and any that need constants now compile. A useful check is a small switch over these six IDs that compiles, plus an assertion that each field still holds its listed value.